Opening the login screen from the Mine tab (the "toLogin" extra set to 101) and logging in successfully should simply return the user to the Mine tab, not start another screen. No test checks this path, so a regression there could go unnoticed.

The current test, logInKeepsTheLogInAndOpensMainAfterTheChecks, opens LoginActivity with no extras, taps loginBT and checks that main opens after the checks. It never covers a login started from the Mine tab, which arrives with "toLogin" set to 101. I want that case pinned in the same test so it can reuse the user made by newUser("pass11"). I open LoginActivity with that extra, log in with the user's mobile_phone and password through logInAs, and assert that started(fromMine) is null. That means the screen goes back to where it came from and launches nothing.

After that login the "hasLogin" preference is set, and the rest of the test expects to start logged out. So I reset it to false through PrefUtils.setPrefBoolean before opening the plain login screen. The later count of requests is taken from server.log.size() only after the second screen is open, so the extra login request does not skew what that part measures.